The group page test also requires the pager to have a non-zero measured height. That ties the test to layout sizing rather than to what the page shows. The test should keep checking the yearly return, level, history chart and return rate, without that fragile height check.

Right now the test waits for frg_group_tv_yearly_earn to read "9.47%" and checks that the level reads "6". It then asserts that frg_group_pager's getHeight() is above zero before it moves on to the 历史表现 chart and the "1.07%" return. That height depends on whether Robolectric has run a layout pass and on the screen size it assumes. It probably says little about the group data, and it can break when the layout or the test environment changes, not the behaviour.

One option is to pin a screen qualifier with @Config, as the held-funds test in the "me" tab does. That would keep the height check, but it stays tied to layout. I'd rather drop this one assertion. The content checks still cover the pager being usable, because the test waits for a LineChartView to appear and reads account_tv_group_return_rate after it. Nothing else in the test needs to change.